Request signing is being taken out of the shared application request path, so that path will soon send whatever it is handed, unchanged. Activities send their requests through the base activity's network helper, and once the move happens those requests would reach the server without Nonce, SecretId, Signature and Timestamp and would likely be rejected. The base activity needs to sign POST and PHP requests itself, just as fragments will, producing the same signed text, URL and parameters the server expects today. GET requests should still go out unsigned.

Right now getNetWorkDate in BaseActivity checks that the network is up, shows a toast when isMoile is false and the connection is mobile, and then passes the request to SoftApplication.requestNetWork. That method currently does the signing. It builds a 14-digit yyyyMMddHHmmss timestamp and a SecureRandom nonce from nextInt(999999), which gives 0 to 999998. It signs "GET" plus an address, the opt, and a query with Nonce, SecretId and Timestamp in alphabetical order. For POST it rewrites the URL and inserts the four fields into the "info" JSON. For PHP it signs over wapAddress and adds the fields as separate params. GET returns early.

That signing step is being removed from requestNetWork, and its comment will say the caller has already signed. BaseFragment takes on the same job, so BaseActivity has to take it on as well, or every request started from an activity goes out unsigned. The cause is simply that signing moves to the callers. Nothing about the signing rules changes.

I will do the work inline in getNetWorkDate, after the network check and before requestNetWork, to match BaseFragment. Each call first refreshes timestamp and nonce. The class already appears to have dateFormat, timestamp, random and nonce fields, along with its own sign(String, String) helper, which probably wraps HmacMd5Util the way the old code did. I will use those rather than bring the private helper back into the application class, because the point is that callers own signing. I will branch on getRequestMethod(). GET does nothing. POST signs over appInfo.serverAddress, because the POST signature does not use the wap domain. It builds the URL as address, opt and the query including Signature, then parses "info" and adds Nonce, SecretId, Signature and Timestamp. Any other method signs over appInfo.wapAddress and puts the four fields into getParams(). In that branch I also set the URL with the full signed query, while the old code used only address plus opt. Before relying on that I want to confirm that the PHP endpoints accept the query alongside the params.

There are some edge cases. JSONObject.parseObject returns null when "info" is missing, so I have to fall back to a new JSONObject. The params map must be mutable for the put calls, which is probably true but worth checking in RequestInfo. In the JSON the nonce goes in as a number, while in the PHP params it goes in as a string, the same as before. The same timestamp and nonce values have to feed the signed text, the URL and the params. Since they are instance fields, two requests started back to back from one activity will each overwrite them, but each call reads them right after setting them, so the values stay consistent within a single call. With no network, nothing is sent, which is unchanged. srcStr is still written to Logger, as it was before.

Apart from this file, BaseFragment gets the same logic and imports, SoftApplication drops sign() and its now-unused imports, and the requestMethod comment in ServerInterfaceDefinition should name BaseFragment as the place that signs. I need to look for any other callers of requestNetWork that skip both base classes, because after this change they would send unsigned requests.

A test should pin down several things. For a POST interface, the URL must equal serverAddress, then opt, then Nonce, SecretId, Signature and Timestamp in that order. The "info" JSON must keep its original keys and gain the four fields. Signature must equal the HMAC of the exact srcStr under secretKey. Timestamp must be 14 digits, and nonce must be at most 999998. For a PHP interface, the signature must be computed over wapAddress and the four params must be present. For a GET interface, the URL and params must be left exactly as they were.